The subsidy application list screen declares its network calls with the type `rx.e`. That name is unclear, and it probably does not match the public RxJava type that the Retrofit service methods return. This makes the screen hard to read and likely to break the build against the real library. Every request this screen builds should be typed as RxJava's `Observable<ResponseBody>`: the child list, the monthly groups, and submit or resubmit. The same applies across the other list and search screens, so they match their base classes. Runtime behaviour must stay the same.

Right now `SubsidyGroupActivity` imports `rx.e` and uses `e<ResponseBody>` in five places. Two are the overrides `getSubObservable` and `setOtherParams`, which return `getSubsidyApplyList(map)` and `getSubsidyApplyByMonth(params)` from `RetrofitManager.getClientService()`. The others are `setSubmitParams`, its local `bodyE`, and the local `bodyE` in the submit click handler. The single-letter `e` is an unclear name for the RxJava 1 observable. The service methods most likely declare `rx.Observable`, so the fix is to import `rx.Observable` and name it everywhere.

I could try to keep `e` working with some alias, but Java has no type aliases. Any wrapper type would also hide the real API that the service methods and `NetUtils` probably expect. Naming the library's public type directly is the only clean option, and it means a small edit in each signature.

The behaviour of `setSubmitParams` must not change. It still fills the map with `unit_id`, `flow_nm` set to "YHBKSQAN", and `vou_id`. An audit mark of "9" routes to `getClientServiceNoApp().resubmit(map)`. The comment says marks 0 and 2 go to submit, and any other mark leaves `bodyE` null. The caller still checks `bodyE != null`, so rows with an unexpected mark send nothing. The voucher number is still built as `oa_dept_id + "-" + z_no`.

The overrides only compile if the abstract methods in `BaseMutilActivity` (and probably `PMBaseSearchActivity`, `PmBaseSearchShActivity` and the Retrofit service interfaces) use the same type. So those, and every other activity that still imports `rx.e`, have to change together. Examples are `SubstanceClaimFormTypeActivity`, `CaiJingSearchTypeActivity`, `RenJianSearchTypeActivity` and `SalesPriceSearchTypeActivity`. I still need to search the project for any remaining `rx.e` references. The first check is that the module compiles. A test of `setSubmitParams` should pin down three cases: mark "9" hits resubmit, "0" and "2" hit submit, and any other value returns null. It should also check the map keys sent with each request.